The tile callback that starts a background load for each requested map tile declares its default-dispatcher local as an `ApplicationScope`. The value it assigns, `DefaultDispatchers.INSTANCE`, is a dispatcher, not a scope, so the declaration gives the wrong type and probably does not compile. The same mismatch appears wherever code reads the default dispatcher into a local, and those locals use several different type names. I want the callback to build again and to state the dispatcher's real type, matching the other places. Tile loading per kind must behave exactly as it does now.

In each branch of the `kind` switch, the callback reads `MainActivity.DEFAULT_FLAGS` and `DefaultDispatchers.INSTANCE` into locals. It then calls `CommonUtils.launch` on a scope built by `MathUtil.createScope(IoDispatchers.INSTANCE)`, passing a `TileLoadJob` for the style and tile. The last `TileLoadJob` argument depends on the case: 0 passes 3, 1 passes 1, 2 passes 2, 3 passes 0, and default passes 4. The local named `scope` is never used. Its declared type, `ApplicationScope`, does not fit what `DefaultDispatchers.INSTANCE` holds, which is probably a `CoroutineDispatcher` or a subtype of one. The mismatch is in the declaration only, not in the launch logic.

My fix is to type the local as `kotlinx.coroutines.CoroutineDispatcher` and import it. I could delete the unused locals outright, but I'll keep them. Reading `DefaultDispatchers` may matter for static initialisation, and leaving the locals keeps the edit small. I'm choosing the library type over one of the project's own wrapper names. The other call sites are spread across several wrapper names (`ApplicationScope`, `DefaultDispatcher`, `SchedulerDispatcher`), and `CoroutineDispatcher` is the one type they can all agree on.

Those other sites need the same edit: the update dialog listener, the traffic timer task, `SwitchedTask`, `OpenUriTask`, `SynchronizationManager`, `LoginActivity` and `UpdateActivity`. In `LoginActivity` and `UpdateActivity`, the old `DefaultDispatcher` and `SchedulerDispatcher` imports are replaced rather than added to. I should check whether any remaining references to those wrapper types still need their imports.

The main check is that everything compiles. Beyond that, a test should confirm that each `kind` value, including an unexpected one that falls to default, still launches exactly one `TileLoadJob` on the IO-dispatcher scope with the same mapped variant.